An attack animation can crash when a spawned target cannot be found: a null character is dereferenced. Expiring effects also make the next effect skip its update that frame. The nearby-player scan resets its cursor on the wrong condition, so scans don't restart from the front.

In the projectile-spawn step, I take a `Spawn` from `listener`, check it for null, and then call `Character.find`. I use the result's `x`, `y` and `height` without checking it. If the target has left or died, `find` probably returns null, and building the arguments for `configure` hits a null dereference. I fold the lookup into the same condition so no projectile spawns for a missing character. When an effect's `age` passes 13, it is removed from `effects2` while the loop index `set` (probably that loop's counter) keeps moving. That skips the element that shifts into the freed slot. Decrementing `set` after removal fixes it.

In the scan over `gameScreen.playersList`, the reset checks `spawnIndex` against the last index. The comment says reaching the last index during the scan should reset the cursor, so the check must use the loop variable `i`. Tests should cover a missing spawn target, two adjacent effects expiring in one frame, and the cursor returning to 0 after a full scan.